The KPI part classes, hands-free, activity, application statistics, TBM, video and others, call their null-safe string helper through a class named StringUtils2. That name is unclear and does not match the project's other utility classes such as NumericUtils. Callers should reach the helper as com.v3d.equalcore.StringUtils. The formatted KPI output must not change in any way.

EQHandsFreeKpiPart builds its formatKpi string by passing each field through StringUtils2.nullSafeString and joining the results with ";". The fields are hands-free type, proximity type, call status, screen-on flag, count, duration and timestamp, in that order. The same helper is used in EQActivityKpiPart, EQApplicationStatisticsKpiPart, EQTbmKpiPart, EQVideoKpiPart and other parts. The only goal is to reference the helper under the clearer name StringUtils. I am not touching field order or separators, because consumers split on that order.

This is a pure rename, so every call site and import has to switch together. A leftover StringUtils2 reference would break compilation. I still need to search the whole project for remaining uses. I also need to check that the StringUtils class exists in com.v3d.equalcore and that its nullSafeString overloads cover every argument type used here: enums, Booleans, numbers, Strings and the StringBuilder in the TBM part. I should also look for any other class named StringUtils that some of these files import, which could cause ambiguity. A test should pin down that the hands-free formatKpi output, including what nulls turn into, is identical before and after. That means a fully populated instance and one with null fields both produce the same semicolon-separated text.